RequestBuilder publicly exposes its paging details: the parameter names, the default page size and the page accessor. Other code can come to depend on these internals. They should be private to the builder, with no change to how requests are built or paged.

Right now RequestBuilder declares PAGE ("currentPage"), PAGE_SIZE ("pageSize") and DEFAULT_PAGE_SIZE (20) as public static finals. getPage() is also public and returns intParam(PAGE, 1), so it is 1 unless the parameters say otherwise. These are the builder's own rules for paging. Leaving them public invites callers to copy the key strings or read the page straight off the builder. I'll make all four private instead of deprecating them. Deprecating would keep the same surface alive, and nothing here needs to be visible from outside.

Before tightening them, I still need to check every reference in the project. The compiler will flag any outside use, and each one has to move to the builder's public behaviour. Alongside this, the list data beans drop their pageSize field, which is probably unused. A test should confirm that paging still works unchanged through the public API: page 1 by default and the same parameter names sent.